The ordinal-suffix helper is hard to read. Its parameter is an opaque `l`, it keeps a local copy of the language index just to switch on it, it casts to long where no cast is needed, and two methods build a temporary string only to return it. I want it cleaned up so readers can see that it formats the suffix for a rank. Every language must keep returning exactly the suffix it returns today.

`getOrdinalSuffix` switches on `LanguageTable.getLanguageIndex()` and hands off to small helpers. Case 1 goes to English, 4 to a dot, the degree case to a spaced degree sign, 7 to French, and the default returns an empty string. The value passed in is a rank, so I'll rename `l` to `rank` throughout, including in `englishOrdinalSuffix` and `frenchOrdinalSuffix`. That matches the renaming of vague parameters elsewhere in this cleanup, such as the score codec's `score`/`mode`/`level`/`name`/`time`. I'll switch directly on the language call instead of the local `i`. In the English teen check, `lastTwoDigits - (long) lastDigit` widens implicitly anyway, so dropping the cast changes nothing. `dotSuffix` and `degreeSuffix` can return their literals directly.

This is a pure refactor, so behaviour must be unchanged. In particular, `(int) rank % 10` casts before the modulo. I'll leave that alone, even though it would differ for ranks beyond int range, because changing it is outside the scope of a readability change. The French branch still gives "er" only for exactly 1 and "ème" otherwise. The method signatures stay the same apart from parameter names, so callers should need no changes. A test should pin the English suffixes for 1, 2, 3, 4, 11, 12, 13, 21, 111 and 112, the French results for 1 and 2, the dot and degree strings, and the empty default for an unknown language index.